The anti-addiction manager no longer builds against the shared helpers it depends on. The app-context helper, the game-account registration requester and the preference store now expose their members under different names, and the manager still calls the old ones. It should compile and keep behaving as before: the toast on a failed request, the registration request, and the account-info lookup from the cached value.

Right now the manager shows its failure toast with the context from AdCoreContext.getContext(). It registers a verified account through verifyRequester.register(version, username, uid, cid, callback). When it resumes a login, it passes store.getCachedValue() together with the cached token into requestAccountInfo. The sibling classes have moved on. AntiAddictionAPI now reads the cached value through PrefStore's getTest(). The registration worker takes its context from AdCoreFlags.getContext(). JsonRequester now takes a NetCallback, which is the type the manager already passes. So the manager is the piece still pointing at names that probably no longer exist.

I'll point the three call sites at the current members: AdCoreFlags.getContext(), registerGameAccount on the requester, and getTest() on PrefStore. I won't add aliases for the old names back into those classes, because that would leave two names for the same thing and invite drift. The arguments and their order stay the same, and so do the surrounding callbacks and the rest of each method. Other callers in the project may still use the old names and need a look. A test should check three things: the module compiles; a failed verification still shows the error string as a toast and resets the store; and the account-info request still receives the same cached value and token as before.